On the ship credential update screen, an uploaded image can end up in the wrong slot. If the user picks a picture for one slot and taps another slot's picker before the upload finishes, the result is stored under the newer slot. Each upload should land in the slot it was picked for.

Right now uploadImage in ShipCredentialUpdateActivity reads the imageTag field inside the upload callback, when the response arrives. imageTag is overwritten by every picker button. So if a second picker is tapped while an upload is still in flight, the String switch routes the first URL into whichever slot was chosen last, for example CB_IMG_TAG. That sets the wrong driverInfo fields, which the preview handlers and submitShipInfo read. The fix is to copy imageTag into a final local when uploadImage is called and switch on that copy. I am not guarding or queueing uploads, because capturing the tag is enough and it keeps concurrent uploads working.

The javadoc on imageTag now has to say the value is read when the upload starts. A null tag still makes the switch throw; it is just read at a different moment. The other upload activities have the same pattern and get the same capture. A test should start two uploads for different tags and complete them in reverse order, then check that each URL is stored in its own slot.